The JSON helper class reaches Gson through unclear type and method names (single-letter methods on classes like e_2, n_2, k_2) instead of Gson's public API. That is hard to read and ties the code to names nobody can look up. It should call Gson's documented classes and methods while parsing and serializing exactly as before.

Right now JsonUtils keeps a static gson field of type g.k.d.e_2. It parses single objects with gson.n, serializes with gson.z, and builds lists by running a g.k.d.n_2 parser, taking element.B() and mapping each item with gson.i. Going by how they are used, these are probably Gson, fromJson(String, Class), toJson, JsonParser.parse, getAsJsonArray and fromJson(JsonElement, Class). I'll swap each one for the fully qualified com.google.gson name. Fully qualified names keep the edit inside the member lines and avoid new imports. Other files move to real library names the same way, for example SizeUtils.sp2px in TextAutoSizer. I'll grep for any remaining g.k.d references, and the build needs Gson as a real dependency.

I'm using the instance JsonParser.parse rather than the static parseString. It matches the existing structure, and I'm probably not sure which Gson version the build pulls in. Behaviour stays the same. A non-array input makes getAsJsonArray throw, and the existing catch blocks still print the stack trace, so the caller gets an empty list, while the single-object and toJsonString methods keep their null and empty-string defaults. Tests should cover an object round trip, a JSON array turned into a typed list, and non-array or malformed input giving an empty list.